When a user has refused a runtime permission once and then reaches a feature that needs it again, the app explains why it needs the permission but never asks for it. Optional permissions get a toast. Mandatory permissions, such as storage during sign-in, get a dialog whose OK button only closes it. After either one, nothing is requested, so the user cannot grant the permission from inside the app. After the explanation, the app should ask for the permission again: right after the toast for optional permissions, and when OK is pressed for mandatory ones.

Right now, checkPermission and checkMandatoryPermission both skip the request when ActivityCompat.shouldShowRequestPermissionRationale returns true. checkPermission shows a long toast with explanationMsg and stops there. checkMandatoryPermission calls showMessageOK, which builds an AlertDialog with a neutral "OK" button and a null listener, so dismissing it does nothing. The only path that calls ActivityCompat.requestPermissions is the first-time path. Once the user has denied a permission, the rationale path is where they end up, and it leads nowhere. The Javadoc even says the caller must ask again later, but nothing in these two methods does that.

For the toast case, I call requestPermissions straight after showing the toast. A toast does not block, so it stays on screen while the system prompt appears. That is enough for an optional permission. For the mandatory case, the request should wait until the user has read the explanation and pressed OK. So I give showMessageOK a DialogInterface.OnClickListener parameter and pass it to setNeutralButton in place of null. The mandatory path passes a listener that calls requestPermissions with the same permission array and permissionCode. I could fire the request next to the dialog, as the toast path does, but then the system prompt would cover the explanation. Making the dialog's OK the trigger keeps the order clear.

showMessageOK is private. Its callers in this class need a look: any that still pass a null listener keep the old dismiss-only behaviour, and that is fine. The Javadoc on both methods has to change so it describes the new flow instead of telling callers to retry. The pre-M shortcut and the null-activity guard stay as they are.

A test should cover both paths. For mandatory storage at sign-in, with the permission denied and the rationale flag set, pressing the neutral button must record a request for WRITE_EXTERNAL_STORAGE. For an optional permission such as CALL_PHONE, with the rationale flag set, the rationale toast must be the latest toast, and a request for CALL_PHONE must follow without any further tap.